When the ONU IGMP view is refreshed from a background worker, the redisplay currently runs on that worker thread and touches Swing components off the event thread. The background refresh path also does not hold the same lock as the event-thread path. Refreshes should update the UI only on the event thread and should be serialized consistently on the view.

Today refreshThread checks SwingUtilities.isEventDispatchThread. Off the event thread, for example when the SwingWorker's doInBackground calls refreshThread(true, true, true), it calls getInfo and then showInfo directly on the worker thread. showInfo updates components, so that breaks Swing's single-thread rule. On the event thread, the fetch is handed to ClientUtils.getThreadService() inside synchronized (this). Inside that anonymous Runnable, this is the Runnable itself, so the lock is a fresh object each time and excludes nothing. I'll keep the direct getInfo call on the worker and queue showInfo with SwingUtilities.invokeLater. I'll also change the lock to OnuIgmpView.this so the fetch is actually serialized on the view.

The doInBackground comment claims the fetch and redisplay both happen before done() closes the dialog, so it needs rewording. Only the fetch runs there now, and the redisplay is queued. done() also runs on the event thread but is queued only after doInBackground returns, so the queued showInfo runs before done() closes the dialog. That is acceptable here.

A test should check that showInfo runs on the event thread when refreshThread is called from a worker. It should also check that concurrent background refreshes don't interleave inside getInfo.